The classroom's tool events never reach the UI. This covers answer cards, votes, the countdown timer, brainstorms, cup rewards and random name-calling. The class that receives them from the RTM data adapter's presenter callback uses handler names that don't match that callback's contract. It also forwards some events to session-listener methods under names the listener doesn't use.

The data adapter's dispatch should land in these handlers, and each handler should reach the matching session-listener method. The existing behaviour must stay the same: null checks, timer display, popup handling, reward animation and the UI-thread hop for name-calling. Without this the teacher's interactive tools do nothing for students.

ToolEventCallback implements RTMDataAdapter.PresenterCallback. Its methods have descriptive names like onStudentAnswerCardResult, onPresenterChanged, onTimerStarted, onBrainStomClosed, onCupAwarded and onNamePicked. None of them carries @Override, so nothing ties them to the interface. The names the presenter callback declares are probably onStudentAnswerCard, onCallNameAck, onVoteReply, onVotePub, onTimeDown, onTimeDownStop, onAnswerCardPub, onBrainstomPub, onBrainstomCancel, onBrainstomReply, onReward and onCallName. If so, the class either fails to satisfy the interface or carries orphan methods the adapter never calls. Either way no tool event reaches the activity.

The same drift shows up on the outgoing side. Three handlers forward to ClassSessionListener methods that need to be onAnswerCardResult, onPresenterVote and onBrainStormMessage, not the names currently written. The call-name acknowledgement still forwards to onPresenterChanged, which I leave alone. Sibling callbacks are being realigned the same way. LocalUserJoinCallback will handle onKicked and call onUserKickedOut. RoomDetailCallback will report onRoomDetailReceived and onError. MediaRefreshCallback will report onMediaStreamAdded. So this file is one part of a consistent rename across the session callbacks.

I could instead change the interface to accept the descriptive names, or add bridging methods that delegate old names to new ones. The interface lives in the com.allalix.cp.dataadapter package and is the contract the dispatcher calls, so bending it to one implementer is the wrong direction. Keeping both name sets would leave dead methods that suggest they are wired. The cleanest fix is to rename the implementations to the interface's names and nothing more. I won't add @Override in this pass, although it would probably be worth it later to catch this kind of drift at compile time.

Bodies stay as they are, and several quirks go with them. Every reference parameter is null-checked with Intrinsics.checkParameterIsNotNull followed by throw null. onBrainstomReply still checks all three of brainStormId, nickname and content before forwarding. onTimeDown still multiplies seconds by 1000 into an int, and values above 2147483 overflow, as the comment already notes. onTimeDownStop still just dismisses the timer. onBrainstomCancel closes the popup only when it is showing, so a repeated cancel does nothing. onAnswerCardPub still shows the card with the student close button. onReward still plays the reward animation with the user id and nickname. onCallName still hops to the UI thread with the picked position.

Beyond this file, anything else that calls these methods by their old names needs a look, such as tests or debug hooks. ClassSessionListener itself has to expose onAnswerCardResult, onPresenterVote and onBrainStormMessage. Whether those already exist or are being renamed alongside still needs confirming.

A test should drive the class through a PresenterCallback-typed reference, not the concrete type, so it proves the dispatcher's names resolve. Using a fake session listener, it should check that onStudentAnswerCard reaches onAnswerCardResult with the same object. onVoteReply should reach onPresenterVote, onBrainstomReply should reach onBrainStormMessage with all three strings intact, and onCallNameAck should still reach onPresenterChanged. It should also check that a null argument throws before the listener is touched. For the timer it can pin that onTimeDown(30) asks for a 30000 ms duration. It can also check that a second onBrainstomCancel while the popup is closed makes no close call.